The text-and-emoji editor screen has several reliability problems. Saving can silently fail and still open the share screen with a missing image. The fallback interstitial ad is never cleared after it is shown, and if an ad fails to show, the fullscreen overlay stays up. Leaving the screen leaves animations, posted callbacks, the banner ad and a static reference to the activity alive. The input image stream is never closed, and a failed install-ad setup leaves an empty layout visible. Deleting the selected text sticker leaves a stale selection, and selecting a text sticker nudges its size. The screen should behave predictably and release what it holds.

Right now `saveToInternalStorage` ignores the result of `bitmapImage.compress` and always returns the directory path. If `new FileOutputStream` throws, the finally block calls `fos.close()` on null and raises a NullPointerException. The caller then starts `ShareImage` with that path and finishes the activity no matter what happened. I'll track a `saved` flag from `compress`, guard the close, and treat a failed close as failure too. The method returns null on failure, and the caller dismisses the progress dialog first, then navigates and finishes only when the path is non-null. The doc comment has to change to match. On failure the user stays in the editor. A toast there may be worth adding, but it isn't required for correctness.

The interstitial logic uses `MyApplicationClass.mInterstitialAd` first and falls back to `interstitialAd_admo2`, but on dismissal it nulls only the primary. That means a used fallback ad could be shown again. I'll also null `interstitialAd_admo2` when it is the instance being shown, comparing by reference so an unrelated ad in that slot is left alone. There is no `onAdFailedToShowFullScreenContent`, so `fullscreenAdLayout` stays visible on failure. Overriding it to hide the layout needs an `AdError` import. I won't clear the slots on show failure, because that ad may still be usable later. Whether the application class reloads ads after nulling is worth a look, but that is outside this screen.

On teardown, the Lottie-driving `ValueAnimator` is a local, so it can't be cancelled. It runs for 10 seconds and keeps updating the view after destroy. I'll promote it to a field and cancel it in `onDestroy`. Along with that I'll remove all callbacks on `handler`, which also kills a pending 500 ms save runnable, and destroy `mAdView` if it exists. `MyApplicationClass.img_effect3` probably holds this activity, so I'll clear it, but only if it still points to this instance. Otherwise a newer instance's reference would be wiped.

The input bitmap decode opens a `FileInputStream` that is never closed. Try-with-resources fixes that. The outer catch has to widen from `FileNotFoundException` to `IOException`, because close can throw. In the install-ad block the catch is empty, so a half-configured `company_ad_remote_config_layout` stays visible. Hiding it in the catch is the minimal fix.

For text stickers, `onDelete` decrements the count but leaves `textView` pointing at the deleted view. Later edits would then hit a detached view, so when the deleted view is the current one I'll null it. Code that dereferences `textView` afterwards probably needs a null check, and I should look at those paths. On selection, the seekbar is set to `(int) getTextSize() + 1`. Per the comment, that writes back through `setTextSize`, so each selection grows the text by about one unit. Rounding the size instead keeps it stable. The text size is in pixels while the setter's unit still needs a look, but rounding at least stops the repeated increment.

Tests should check several things. A failed compress or unopenable file must yield null and no navigation. Dismissing the fallback ad must clear that slot. Show failure must hide the overlay. Repeatedly selecting a text sticker must leave its size unchanged. Deleting the selected sticker must null the selection. After `onDestroy` the animator must no longer run, and `img_effect3` must be cleared only when it refers to this activity.